The FileTypeItem row, which shows one ExportFormat as a label and a lowercased download hint, is written against short, meaningless names. Its base class is c_2, and its null checks go through k_2.g and k_2.f. Anyone reading or maintaining the list item has to guess what these do. The file should instead refer to the fast-adapter model binding base class and the standard Kotlin null-check helpers by their real names, consistent with the other list items being renamed alongside it. Behaviour must not change.

Right now FileTypeItem extends c_2, whose meaning is unclear from its name. It calls k_2.g on the constructor's ExportFormat argument and on the binding and payloads in p, and k_2.f on the lowercased type string. In use, c_2 acts as the model binding item from fast-adapter: it takes the model in its constructor, exposes it as this.u, and provides p(ViewBinding, List) as the bind hook. The k_2 calls match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they carry the same argument-name strings. So I am renaming, not redesigning.

I switch the superclass to ModelAbstractBindingItem and replace the calls one for one with the Intrinsics equivalents, keeping the message strings ("fileChooser", "binding", "payloads", "toLowerCase(...)") exactly as they are. I am deliberately not touching p, u or typeId here. Other items, such as TelmeRoItem and TransferVariantItem, are still overriding p and r by those names in this pass. Renaming the overridden methods has to happen across every subclass together, or overrides silently stop overriding. The check-then-super ordering in the constructor also stays as is.

FileChooserItem, TelmeRoItem and TransferVariantItem get the same treatment so that all subclasses agree on the base type. I still need to check the remaining c_2 and k_2 users elsewhere. A test should bind a FileTypeItem for a format like "PDF" and confirm that firstText shows the type and secondText shows the formatted hint with the lowercased type. It should also confirm that a null ExportFormat still fails with the "fileChooser" parameter name.